Code outside BookingEditPresenter cannot get at its working state. The room, floor, refresh and save request holders, the selection and time-slot fields, the cached booking stream and the constructor values are all private. Collaborating callbacks and tests cannot read or set them without going through the whole attach-and-load flow. The presenter's behaviour should stay exactly as it is. That state should simply be reachable from other classes in the module, as is also being done for similar fields in the booking fragments, the bookings interactor, the summary view model and the desk adapter.

Right now BookingEditPresenter keeps almost everything private. That covers the constructor properties appContext, durationMinutes and isReadOnly, plus bookingSource. It covers the DisposableHolder instances for floor, room, refresh and save requests, and the mutable state: selectedRoom, pendingRoom, isLoading, isAllDay, the start and end indices, parameters, use24HourFormat, the default dates, attendeeCount, the room, floor, conflict and slot collections, currentPage and isEditMode. It also covers cachedBookingStream, which is built by mapping the session observable through BookingCallback(this, 0) and is shared and cached. Only the presenter itself can see any of this. Collaborators that get the presenter handed to them, probably including BookingCallback, and any test that wants to check or seed state have no way in.

The need is access, not new behaviour. I want to drop the private modifier on exactly the members that outside code has to touch, so they take Kotlin's default public visibility. Nothing about how they are initialised changes. isEditMode still starts from isReadOnly, and defaultDuration still starts at 15 and currentPage at 1. The holders still register with the same disposables bag. I leave private the members that don't need exposure: the injector field, the three repositories, roomListSubscription, conflictSubscription and isLoaded. That keeps the surface no wider than needed. I note in passing that the repository names don't line up with their factory calls, for example bookingRepository comes from createFloorRepository. That is unclear, but it is out of scope here.

I could add getters, or mark things internal or @VisibleForTesting, instead of making them plain public. Dedicated accessors for some twenty-nine members would bloat the class for no gain. I'm matching what the sibling changes do, where FragmentCreateBooking, FragmentViewEditBooking, BookingsInteractor, BookingSummaryViewModel and DeskAdapter all simply lose private. A uniform rule is easier to keep consistent than a mix of modifiers.

Exposing vars means outside code can now write fields such as isLoading, selectedRoom or slots directly. The presenter's own logic still assumes it is the only writer, so callers have to respect the flow the presenter expects. The DisposableHolder guarantees also depend on callers using replace and isActive rather than reaching around them, as the class comment describes. The constructor parameters become readable properties, which is harmless because they are immutable vals. Anything that subclasses or shadows these names will probably need a look for clashes now that they are public.

A test should pin down that nothing behavioural moved. On a freshly constructed presenter, isEditMode should equal the isReadOnly argument, and defaultDuration and currentPage should hold their initial values. The collections should be empty and the four exposed holders should be inactive. A test can also set fields like selectedStartIndex directly and check that presenter actions observe them, which is exactly what this access is meant to allow.